When re-downloading a course's images from the activity, a failed download or a failed unpack only closes the progress dialog. The user is told nothing and cannot tell failure from success. A failed fetch or unpack should leave the user with a clear message, so they know to switch networks and try again.

At present, ImageDownloadThread calls ServerRequests.downloadFile and then ServerRequests.unzip inside one try block. IOException and DownloadException are caught and only printed. After that, activity.progressDialog.dismiss() runs on every path. The result is that success and failure look the same to the user: the dialog just disappears. I want to keep the dismiss unconditional, so the dialog never gets stuck open. I'll add a flag that is set only after the unzip returns. If it stays false, I post a toast through activity.runOnUiThread, because this code runs on a background thread. The toast uses the same text the course tests already expect, "下载失败，请更换网络重试". Putting the toast in each catch block would duplicate it. The flag also covers any future failure path that ends up between the two calls.

This fits with the wider rework, where success is claimed only after unpacking. DownloadThread now stores the new version only after the unzip. DownloadTask now posts SuccessNotifier after the unzip and FailureNotifier when the unzip fails. A test should check that this re-download path shows the toast when the download or unzip fails, and that it shows no toast and leaves the images on disk when it succeeds.